Asking a server image for its download file crashes the app when the image's name is shorter than three characters or missing. It should return no file, the same as it already does when creating the file fails for other reasons, so callers can handle it gracefully.

Right now getDirectory passes name as the prefix to File.createTempFile and catches only IOException. createTempFile rejects a prefix shorter than three characters with IllegalArgumentException. A missing name probably fails with a NullPointerException. Neither is an IOException, so both escape the try block and crash the caller, and the method is documented to return null only if creation throws IOException.

I could check or pad the name before the call. But padding would quietly change the file names, and a separate length check would duplicate the library's own rules. So I'll widen the catch to Exception. That keeps the existing contract of printing the stack trace and returning null, and the IOException import goes away. I'll update the KDoc to state the short-name and no-name cases. Callers should already handle null, though that still needs a look. Tests should check that a two-character name and a null name both return null, and that a normal name still creates a file with the expected extension in the external Downloads folder.